The item card binding class names several public fields in ways that mislead anyone reading or extending it. The top container is called `root`, which is easy to confuse with the binding's own root view. Other fields (`itemCard`, `subtitle`, `titleSpan`, `label`) do not match what the card layout and its subclasses actually bind. I want these fields named for what they hold, matching the naming used by the related binding classes being tidied alongside it. Subclasses and callers should then read clearly and be less likely to wire the wrong value.

Today `ItemCardBinding10` exposes a `ConstraintLayout` field called `root`, assigned from the first `ConstraintLayout` constructor argument. The name collides conceptually with `ViewDataBinding`'s own root view, so a reader can easily think it is the inflated root when it is probably just the card's inner layout. I want to call it `itemLayout`. The stored variables have the same kind of problem. `subtitle` is declared `Object` even though the doc comment says `setSubtitle` takes a `CharSequence`. `titleSpan` and `label` have no setter here and probably carry price text rather than a title or label. `itemCard` lacks the `m` prefix that the layout's variable naming probably expects. I'm renaming these to `mItemCard`, `payload`, `priceSpan` and `price`. `title`, `nameSpan`, `viewState` and the other view fields keep their names.

I'm renaming rather than adding new fields and deprecating the old ones. The class is abstract and its setters live in subclasses, so keeping both names would leave two fields that could drift apart. A clean rename instead makes the compiler point at every subclass and caller that still uses the old names. The related bindings are being aligned the same way: `OptionItemBinding2` gets `name` instead of `label`, and `LupinItemBinding` drops its `m` prefixes. Every subclass of `ItemCardBinding10` still needs checking so its setters and binding logic write to the new fields. Anything reading `root` from this binding also needs a look, so it doesn't silently start using `getRoot()` instead. The doc comments still mention `titleSpan`, `label` and `setSubtitle`, and their wording needs a look too.

Since this is a rename with no behaviour change, the main check is that everything compiles. Beyond that, a binding test should confirm that after inflation `itemLayout` is the same view passed as the first `ConstraintLayout`. It should also confirm that the subclass setters populate `mItemCard`, `payload`, `priceSpan` and `price`.